Pressing the device's Back button does not follow the app's own navigation history. From a filtered job list it should return home, and from home it should leave the app. It should also work this way after the app is opened straight onto a job post. Tests should pin this behaviour down.

Today the composable that sets up the Scaffold registers its BackHandler before the NavHost is composed. That handler calls controller.navigateBack() and falls back to the activity's handler when that returns false. Since NavHost registers its own back callback afterwards, and the dispatcher probably gives priority to the most recently added enabled callback, the device's Back most likely goes to NavHost's internal stack rather than the controller's history. That is why a filtered All Jobs list may not land on home. The fix I prefer is to move the BackHandler after NavHost inside the Scaffold content, so it is registered later and wins. Disabling NavHost's handler would need more intrusive changes.

In the browse-and-filter test I keep the ActivityScenario so I can drive onBackPressedDispatcher.onBackPressed() directly. The first Back should reach HomeScreenDestination, with the filter button gone. A second Back on home should leave the activity finishing. The start test, which opens on JobPostDetailsDestination, should also check that Back reaches home.